The per-command flag on ScriptCommand is named `negated`, but nothing in the task script uses it to mean negation. Every multi-frame command in TaskScript (actor moves, actor actions, timed text, screen-state prompts, waits, dialog steps) uses it to record that the command has done its first-frame setup and is now being polled until it finishes. The misleading name makes the script interpreter hard to follow and invites misuse. The field should be renamed to say what it actually tracks, with no change in behaviour for any script command.

The `negated` field on ScriptCommand is read in TaskScript in one consistent way. In moveActorTo, runActorAction, and several cases of the command switch (1, 2, 8 and the default wait), the code checks whether `cmd.negated` is set. If it is false, the code does one-time setup, such as resolving the sprite slot, calling aimAt, setting an action, laying out text or storing `count`, and then sets the flag to true and returns "not finished". Later frames take the other branch and poll: they count down, check isAnimationDone, or wait for a dialog. When the command completes, they reset the flag to false so the same command object can run again. That is an "already started" latch and has nothing to do with logical negation.

I will rename the field to `started` in ScriptCommand and at every use here. I considered two alternatives the code suggests. One is to invert the meaning to a "pending" flag. That would mean flipping every condition and every assignment, which risks subtle behaviour changes in a file full of early returns. The other is to add a separate field and leave `negated` in place. That would keep the confusing name alive and split one piece of state across two fields. A straight rename keeps every branch and assignment identical, so behaviour cannot drift.

The reset paths are the part that must stay exact. In moveActorTo the flag goes back to false together with clearing `target` and `GameScene.inCombat`. In runActorAction there are two completion branches: a non-ActorBase source clears `source` and `animDone`, and the ActorBase path clears `target`. Both reset the flag. Case 1 resets it when `count` reaches zero. Case 2 is a two-step toggle: on the first call it sets the flag, stores Clock.text and sets screenState 26, and on the second call it clears the flag and reports done. The default case sets the flag only after storing `count = p2`, and some sub-branches break out earlier. Those sub-branches are unchanged and must stay that way. Case 8 resets the flag after the dialog handling. Each of these keeps its position.

One edge case deserves a note but no fix. In moveActorTo, when the sprite slot is null the flag stays unset and a message is printed, so the command is retried on the next frame. The rename preserves that.

Other code probably touches this field as well: any place that constructs, copies or resets ScriptCommand instances, and possibly other script runners. I still need to search the whole project for `negated`. A missed reference would show up as a compile error, because the old name will no longer exist, so the compiler catches incomplete work. I also need to check that no serialization or reflection depends on the field name.

A test should pin down the lifecycle rather than the name. For a wait command in the default branch, the first call should return false and set the flag. Later calls should decrement `count` and return true exactly when it reaches zero, leaving the flag false. Case 2 should alternate false then true. For moveActorTo with an empty sprite slot, the flag should stay false across calls.